In the generated test stage, the nearest opponent ahead does not give ground to a player at top speed. With the opponents set to the same pace as the player, a driver who starts behind can never close the start gap within the race. That makes the "catch the leader" scenario impossible to exercise. The stage should have the opponent ahead run noticeably slower than the player, about a sixth slower, and keep yielding ground after the player crashes, so that a gap of 2048000 can be closed within three laps.

PakGen writes three opponents with a tension of 1024 in lanes 0 to 2. It then writes the road block with five zero bytes after ROAD, 56, 0. Those five bytes are probably the opponent speed factors. As I understand the race start, it subtracts 22 from bytes 0, 2, 3 and 4. Setting each of those four bytes to -106 gives -128, which should leave the nearest opponent ahead about a sixth slower than the player. I leave byte 1 at 0 because the start does not seem to adjust it. I also raise the tension to 8192, above the player's cap of 4096, which I believe makes the opponent keep giving ground after a crash. I'm changing the stage data rather than the driving code, because the code already reads these factors. The goal is a stage that exercises this path, not a change to the game rules. I should check that existing DrivingTest cases, such as the rank and place-back rules, still hold with the new pace and tension.

The test I'm adding should put the player at STRAIGHT at maxSpeed. It places the two other opponents 2048000 ahead and the rival 1000000 ahead, so the rival is the nearest one ahead. After 30 frames, it asserts that the player gained on the rival by more than an eighth of the player's own distance. That threshold tolerates frame jitter and still shows a real slowdown.